The code still reaches into spine entities by calling findBone(...) and then changing the returned bone directly. Elsewhere the scenes already read bone positions through the spine3 SpineBones helper over findIkData(...). MScene13World should follow the same route in two places: when the fairy's control bone is pinned to the player's sz_pos bone each frame, and when the score star's end bone is aimed at the progress icon. Keeping one way of reaching bones makes the scenes consistent, and the result must stay the same.

Right now update4 finds the fairy's "control" bone with findBone and calls setWorldPosition on it, using SpineBones.worldPosition(yangyangEntity.findIkData("sz_pos")). The score-star code does the same with the "end" bone and progressEntity's "icon". Reading already goes through findIkData plus SpineBones.worldPosition. Writing still goes through the raw bone object. Other scenes are moving to findIkData as well: setRotation in TFamilyWorld, and bindings in ReviewGame4World. So I'll set the position with a SpineBones.setWorldPosition call that takes the IK data and a world position, matching worldPosition on the read side. I could make findBone's result friendlier instead, but that keeps two ways of reaching bones.

The behaviour should not change. The fairy still follows sz_pos every frame, and its z-order still copies yangyang's. The star's end point still lands on the icon before the "effect" animation plays. One thing needs a look: setWorldPosition must convert into the bone's parent space the same way Bone.setWorldPosition did. It should also behave the same for a root bone or a parent that is rotated or scaled. A test should check that after update4 the control bone's world position equals sz_pos. It should also check that after placement the star's end bone sits on the icon's world position.